When the server returns a device action whose request list is empty, processing the device-action response crashes. The code reads the last element of each list without checking for one. An empty list should not stop the schedule status from being worked out for the other actions. The same fault appears in the silence-hours and wake-alarm screens.

On a 200 response the handler sets actionStatus to "3". It then loops over every DeviceAction and takes arrayReq.get(arrayReq.size()-1) as lastRequest before scanning the list for type "135". With an empty list that index is -1, so the call throws and the whole loop aborts. The comment above the loop even states that every list must be non-empty, which the server does not guarantee.

The smallest fix is to make lastRequest null when the list is empty. The inner for-each then does nothing for that action, and it is skipped, so the last-match-wins behaviour holds for the rest. I will update the comment to match. I still need to check every later use of lastRequest and make sure each handles null. SilenceHoursFragment and WakeAlarmFragment take the last element the same way, so they get the same guard. A test should feed a response containing one action with an empty request list, next to one with a "135" request, and assert there is no crash and the status still comes from the "135" action.